The key-value store API uses odd suffixed method names: put2, get2, getOrDefault2, contains2, remove2 and clear3. Callers must remember these meaningless numbers. The store, its implementations and every caller should use the plain names put, get, getOrDefault, contains, remove and clear instead.

KeyValueStore declares put2, get2, getOrDefault2, contains2, remove2 and clear3. HashMapStore backs them with a HashMap. Entity forwards them to its eventHandler, GameWorld forwards them to its attributes, and game worlds such as YScene9World, ReviewGame356World and BaseChapterbreakWorld call them directly. The suffixes carry no meaning that I can tell, and it is unclear why clear got a 3 when the others got a 2. I'll rename everything to the plain names and keep every body as it is. That means the unchecked cast in get stays, and getOrDefault keeps using containsKey, so a key stored with null still returns null. I'm renaming rather than adding plain-named aliases, so the API ends up with one set of names.

The interface, every implementer and every caller have to change together, or the build breaks. The clear javadoc that mentions contains2 needs updating as well. The one real risk is a name clash. Any implementer that also extends a type with its own get, put or remove of a different signature could collide. Those classes need a look, and so do any reflective or string-based uses of the old names. A test should pin down that getOrDefault returns null for a key stored with null, and that contains is false for every key after clear.